The playlist manager reports three cases wrongly. When a playlist is expanded, AudioService is told about the source playlist rather than the expanded one. A cancelled expansion is reported as ERROR_EXPANDING with an error broadcast. When a playlist file exists but cannot be read, the status is left unchanged instead of becoming ERROR_LOADING. Listeners and AudioService need to see what actually happened.

After a successful expansion, the current code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the source playlist, and the comment says as much. AudioService then holds a different object from the shared field that gets replaced with the expanded one. I want to pass expandedPlaylist so both refer to the same instance. The fix is to change the argument, not to copy the playlist into the field afterwards.

The else branch also runs whenever expandedPlaylist is null, and a cancelled expansion probably yields null too. So cancelling sets ERROR_EXPANDING and calls broadcastError. I will guard that branch with !cancelled.

In loading, if the store gives back no playlist and playlistStore.hasError() is true, the status stays unchanged. The PLAYLIST_NOT_LOADED receivers then read a misleading status. Setting ERROR_LOADING there fixes it.

The sibling PlaylistManager classes need the same three fixes. The tests should pin down three things. AudioService.playlist must be the same object as the manager's playlist after expandAndSave. A file with unreadable content must give PLAYLIST_NOT_LOADED with ERROR_LOADING and leave status() at ERROR_LOADING. A cancelled expansion must not be reported as an error.